The generated Epoxy model classes for genre items override bind hooks under the opaque names a(int, Object) and b(int, Object). These do not line up with the GeneratedModel callbacks Epoxy invokes before and after binding. The models should hook into Epoxy's real pre-bind and post-bind callbacks, so that the state validation and item binding actually run.

Right now GenreTopItemModel has two overrides. Method a casts the object to GenreTopItem, runs validateStateHasNotChangedSinceAdded with the "changed during the bind call" message, and calls item.bind(). Method b validates with the "changed between being added to the controller and being bound" message. From their bodies, a is plainly the post-bind step and b the pre-bind step. Their names and parameter order do not match the callbacks in GeneratedModel, so Epoxy probably never calls them as bind hooks. I'll rename them to handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int) with the framework's parameter order and keep the bodies as they are. The holder parameter is new and the pre-bind body doesn't need it yet.

GenreItemModel has the same pair and gets the same fix. The other generated models need a check for the same pattern. The @Override annotations will make the compiler reject any mismatch against the interface. A test should bind a model, change it inside bind, and expect validateStateHasNotChangedSinceAdded to throw.